The virtual-space support tests pin Robolectric to SDK 32 through a class-level SDK setting, which ties them to a Robolectric SDK 32 runtime. The suite should run on the SDK level the rest of the project uses, while these tests still see an API level of 32, the highest level the virtual space supports. Their behaviour must not change.

Today VaSupportTest carries @Config(sdk = 32), so Robolectric boots a whole SDK 32 runtime just for this class. The only reason is that the virtual-space gating checks the device API level, and the space runs only up to 32. Requiring a separate Robolectric runtime for one class is heavy and probably fragile. The runner here is SDK 35, so what I actually need is for code reading Build.VERSION.SDK_INT to see 32, not a different framework image.

My plan is to drop the annotation and its import, then set SDK_INT to 32 in setUp via ReflectionHelpers.setStaticField. ShadowBuild is already imported, but I'm not sure it has a setter for the SDK level, so reflection is the direct route. Because the field is static it leaks across tests, so tearDown puts it back to 35, next to the existing VApi resets (sEnable, installed, installResult). Hard-coding 35 assumes the runner's level. Reading the original value in setUp would be more robust and is worth considering. The tests should keep checking that the game is allowed at API 32 and that the install and launch path through the VA service still works.